Several fragments import the shared base `ToastUtils` helper under different aliases, such as `UiToastUtils`, `ToastHelper`, `AppToast`, `ErrorToastUtils`, `CustomToast`, `Toaster` and `MessageToast`. The same helper therefore reads differently in every file, and is hard to search for. One alias, `ToastHelper`, even collides in name with an unrelated `toast.ToastHelper` used elsewhere. Refer to the helper by its real name everywhere. Toast behaviour and messages stay exactly as they are.

In `SuperSectionFragment`, `com.dornerio.tbapp.base.utils.ToastUtils` is brought in as `UiToastUtils`. It has three call sites: `showInvalidSectionError` uses `showShortToast`, and the no-network and server-error handlers use `showErrorToast`. The alias adds nothing, because no clashing `ToastUtils` name is obvious here. Sibling fragments each invent their own alias for the same class, so anyone reading or grepping has to map each one back. I'll drop the aliased import and call `ToastUtils` directly. The alias-per-file approach can't be kept; renaming it to something else would only trade one alias for another. The same goes for `SectionFragment`, where I'll also drop the `SectionPageResponse as SectionCache` alias, since that file already uses `SectionPageResponse` by name. The login, sign-up, promotion and select fragments get the same treatment.

The risk is purely name resolution. Once the alias is gone, plain `ToastUtils` has to resolve to the base utils class. In some files that probably comes from an existing unaliased import, but I still need to check each file, and add the import where it is missing. I also need to confirm that no other `ToastUtils` is in scope that would silently shadow it. Runtime behaviour should be identical: the same methods get the same context and message arguments. The main check is that the module compiles. A quick manual pass should confirm the invalid-section, no-network and server-error toasts still appear with the same text.